When code in the main program is asked for its enclosing routine, the answer should be null: the main program belongs to no routine. Today the routine-ancestor lookup resolves the compilation unit even when it cannot use it. That deserves pinning down with a test so the expectation holds.

In DOMNode's ancestor lookup, the fallback for structures and system variables returns the routine around the node's source offset. It exists because these nodes hang from the unit but lie inside the routine that defines them. Today it calls getCompilationUnit() before it tests anything. So every call that reaches the fallback pays for that lookup, including calls on a compilation unit node, on a routine, or on a node with no source length. None of those can take the branch. I haven't checked whether getCompilationUnit() is expensive or misbehaves on the unit itself, so I'd rather not depend on it.

I'll test the cheap conditions first: the requested type is ROUTINE, the node is neither a routine nor a compilation unit, and m_sourceLength is positive. Only then do I fetch the unit, and I still check it for null before calling getRoutineAt. A separate early return for COMPILATION_UNIT would also work, but reordering covers every excluded case at once. In the test, the element at the main program's "s = {shape}" line is the compilation unit, and asking it for a ROUTINE ancestor must return null.